The screen-size helper in the util package is named ScreenUtils2, which says nothing about what it provides and looks like a leftover duplicate. The wanted outcome is a descriptive name, ScreenMetrics, used consistently by every dialog and activity that sizes itself from screen dimensions. Behaviour must not change.

ChangeItemBottomDialog reads the screen height from ScreenUtils2 in two places. The first sets the window params height to the full screen height, with the dialog anchored at gravity 80. The second sizes selectRecyclerView to 80% of the screen height. Many other sheets and dialogs use the same helper for their window sizes: the tenant picker, the share sheet, the web view dialogs, the @-member picker, and the QR scan activity's status margin. The "2" suffix tells a reader nothing, so the helper is being renamed to ScreenMetrics. The method names getScreenHeight and getScreenWidth stay the same.

Because this is a pure rename, I only swap the import and the qualifier at each call site. The arithmetic stays as it is, including the 8/10 and 6/10 fractions and the 11/30 ratio in the share sheet. Every file that imports the old name has to move in the same step, or the build breaks. I still need to search the project for any remaining ScreenUtils2 references. There is no behaviour to test beyond a clean compile, and a quick check that the sheets still open at their expected heights.